The tutorial script runner no longer builds against the rest of the game. It still refers to input, table, car-table and race-controller members by names those classes no longer use, so the project cannot compile while tutorial mode is wired in. Race code now drives the runner every tick in tutorial mode. I want the runner to compile and behave exactly as before. It also needs a clean start-up reset that leaves no lesson loaded, and its tick counter must be readable from outside. Until this is fixed, no build that includes the tutorial can be produced.

Today the runner is a tick-driven interpreter over the "/tutorial" byte script. State 0 loads the script and sets the table phase to 5. The wait opcodes compare the input bits against an operand. Operand 120 accepts any of the low four bits, 119 accepts bit 0x80, and anything else needs an exact match. Other opcodes watch event flags on RaceController, and clearFlags drops them all so a stale flag cannot satisfy the next wait. Opcodes 4 and 15 also run a scrolling hint cycle that swaps stage values at counter 100 and resets at 150.

The code is sound. The problem is the names it calls. Input bits now live on SoundManager as soundFlags; RaceController already reads that name where it used to read keyState. The table class is ActionTable, not ActorTable. ActorScript now declares planWaypoint and updateUnit, but not the setPathData and applyFrame the runner calls. The RaceController flags the runner tests have been renamed: tapFlag, lineCrossed, finishedFlag, hitFlag, retired, wasHeldA/B and yieldRequested. The steering and action-request calls are probably renamed too. The car-table timer array, the screen-start call and scrollY have probably become counters, setScreen and scrollOffset, and I still need to confirm those against CarTable. RaceController now calls update() and reads opcode in tutorial mode, so the runner is on the build path.

I could add forwarding aliases in the other classes, such as a keyState field, an InputState shim, or applyFrame delegating to updateUnit. That would keep two names for one thing alive, and the neighbours are already moving to the new vocabulary. So I'll point this file at the current names and change no logic. Each replacement must map to the flag with the same meaning. lineCrossed becomes pitWaiting, and it is still re-raised after clearFlags for operand 6. tapFlag becomes reverseRequested for both operand 4 and operand 14. hitFlag and retired become holdRequested and chargeRequested, which gate the two ComboTracker ranges.

The runner also needs a known starting point. I'll add a start-up reset that sets state to 0 and drops the script reference. The first update then takes the loading branch and reads "/tutorial" fresh, not resuming a half-run lesson. I'll make counter public because something outside, probably the hint or HUD drawing, needs to read the hint-cycle position. That caller still needs a look.

There are edge cases to keep intact. clearFlags clears sliding twice, and the operand 14 branch sets sliding back to true after clearing, so only that flag survives. The renamed list must keep the same members in the same effect. The wait opcode rewinds scriptPos by 2 when unsatisfied, and I'm not touching that. The four places that finish a lesson set state 2, timer 50, counters 2 and 3 to 375 and level, and screen 5. They must stay identical so the end-of-lesson screen is the same. The step at level 0 that steers the last target still masks the input with 0xf.

A test should first confirm the project compiles with tutorial mode included. After the reset, the first tick should load the script and set the table phase to 5. Feed soundFlags values to pin the wait semantics: an exact match passes, 120 passes on any low nibble, 119 passes on bit 0x80, and otherwise the opcode repeats. Counter should swap stage values at 100 and wrap to 0 at 150. After operand 6 completes, pitWaiting should still be true, and every other flag should be false.